Several screens decide button padding, scrolling and required-field prompts by reading a view's visibility through the androidx `isVisible` property, while they toggle visibility with the project's own `show()`/`hide()` helpers. These checks should read visibility the same way the helpers set it, so the screens agree with one consistent notion of "visible".

In this activity, `hideDoCheckInButton` and `showDoCheckInButton` branch on `btContinue.isVisible`, and `hideDoCheckInButton` and `hideGoToReservations` also read `btGoToReservations.isVisible` and `btContinue.isVisible`. The hide paths then collapse or hide a button and call `setButtonsContainerPadding` with the other button's flag. Those reads use the androidx extension property. The writes go through `hide()`, `show()` and `AnimationUtils.collapse`. If the two sides define "visible" differently, the padding and the "only act when visible" guards can disagree with what is on screen. That matters most around animated collapse, where the button can be mid-animation when the check runs. My plan is to read visibility through the project's function-style `isVisible()`, which probably sits next to `show()`/`hide()`, so the read mirrors the write.

I keep the change mechanical and leave the logic alone. The same conditions, the same padding arguments and the same order in `hideGoToReservations` stay in place, where padding is computed from `btContinue` before `btGoToReservations` is hidden. The same swap has to happen in the seat map splash check and both cabin bag fragments. I also need to drop any now-unused `androidx.core.view.isVisible` imports. Tests should pin down three things: the container padding after hiding each button, that `showDoCheckInButton` does nothing when the button is already visible, and that the padding is right with and without animations.